The multi-sensor recorder has several faults. Devices with only a humidity sensor or only a temperature sensor get the wrong checkboxes disabled, because one ambient-temperature check decides both. If the CSV file cannot be created, recording carries on with no writer. Gain is not reliably captured when recording starts. A failed rename still shares, and reports, a path that does not exist. The share type is malformed. Leaving the screen mid-recording loses the data and leaves the polling thread running. Each sensor should be detected on its own, and recordings should be saved or fail cleanly.

The sensor detection loop walks the full sensor list but only looks for Sensor.TYPE_AMBIENT_TEMPERATURE. When it finds one, it sets hasHygrometer and breaks. The block that follows then uses that single flag for two checkboxes: when it is false, both checkBox9 (hygrometer) and checkBox10 (thermometer) are disabled and both recordHygrometer and recordThermometer are cleared. So a phone with a humidity sensor but no temperature sensor loses both, and the reverse case offers a humidity column that nothing can fill. I'll add a separate hasThermometer flag. The loop will check TYPE_RELATIVE_HUMIDITY for the hygrometer and TYPE_AMBIENT_TEMPERATURE for the thermometer, without breaking early, and each flag will disable only its own checkbox and record flag. The listener registration currently runs only under hasHygrometer, so it has to run when either flag is true. Registering with a null default sensor for the missing one is probably harmless, but that still needs a look.

The poll thread loops while pollThread != null, and nothing in the lifecycle ever clears the field. Simply nulling it on teardown would not be enough on its own: if the view is rebuilt before the old thread wakes from its 300 ms sleep, a new thread is assigned and the old one sees a non-null field and keeps posting. I'll make the loop condition pollThread == this, so a thread stops as soon as the field points anywhere else. A new onDestroyView will null the field and remove updateRunnable from the handler, so nothing queued touches a dead view.

When the FileWriter for multi_report.csv throws, the code only prints the stack trace and goes on to write the header through a null csvWriter. In that branch I'll set recordingState back to 0, restore the choose_sensors status text and the add icon, and return. The user then sees that nothing started instead of hitting a crash later. On the gain side, stopping a recording calls stopRecorder, but at the start there is no matching start when recordAmplitude is set. I'll call startRecorder there, only if RECORD_AUDIO is granted. An IllegalStateException from it will go to restartFragment, which is the recovery path the fragment already has.

The share dialog runs later, from a button callback, and reads rows.toString() at that point. By then rows has probably been cleared or changed after being written out, so I'll capture the text into a final string right after stopping. If renameTo fails, the code currently just prints a message and still builds the FileProvider URI and the snackbar from the target name, which does not exist. I'll point `to` back at the temporary file and build the snackbar from to.getName(), so the message and the attachment both match what is really on disk. The MIME type "plain/text" is wrong and becomes "text/plain".

If the fragment is destroyed while recordingState is 1, buffered rows are never written. A new onDestroy will append them and close csvWriter, and log any IOException. It won't go on to rename or share, since there is no UI left to ask for a name.

Tests should pin these down. A device with only humidity, or only temperature, should show exactly one enabled checkbox and matching CSV columns. Making the storage directory unwritable should return the fab and status to idle. A forced rename failure should share the temporary file and name it in the snackbar. Rotating or leaving mid-recording should produce a closed, complete file and no leftover poll thread posting to the handler.